Tests that open activities with background work, such as the titles list, can't see the loaded results reliably. The app's AsyncTasks run on a real background executor, so a test that idles the main looper may check the screen before the data arrives. Tests should get the results deterministically after idling.

Device.mount currently points the shadowed external storage at the temp sdcard folder, marks it mounted, and resets globals like Globals.TOTAL_PAGES and MyWidgetProvider's page and line. It does nothing about AsyncTask. Under Robolectric's paused looper, the background half of an AsyncTask runs on a real executor thread. So idling the main looper in a test such as the new TitlesActivityTest doesn't guarantee the list has been filled. Sleeping or polling in each test would be fragile and repetitive.

Since every test goes through Device.mount, that is the one place to set this. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run inline on the caller's thread. onPostExecute is still posted to the main looper, so tests keep explicit control by idling it, and ordering stays realistic. I'll add a comment saying exactly that. A test should pin down that after setup and idleFor, the titles list shows the page titles and the count.